The trade-password change screen has three problems. Clearing the form empties the three masked fields but keeps the typed passwords in their buffers, so stale characters can be carried into the next attempt. Confirming a new password ignores letter case, so "Ab1" and "aB1" count as a match and a user can set a password other than the one they meant. Submitting while the attribute list is empty still goes ahead. Clearing should fully reset the form, the confirmation check should be case-sensitive, and submission should do nothing when there are no attributes.

Right now `clearDatas()` empties the three masked EditTexts and moves focus to the old-password field. The buffers `mTradeOldPassWorld`, `mTradeNewPassWorld` and `mTradeOnePassWorld` stay as they are, and the doc comment relies on the next key pressed on an empty field replacing them. That is fragile, because if submission runs before any key is pressed it reads the old values. I'll set all three buffers to "" at the top of `clearDatas()`, before the null guard on the views, so the buffers are reset even when the views aren't bound yet. The doc comment changes to say that the buffers are emptied too.

`checkNewMima` compares with `equalsIgnoreCase`, and its doc comment says outright that "Ab1" and "aB1" match. For a password that is wrong: the user confirms one string and the change uses the new-password buffer, which may differ in case. Switching to `equals` is the obvious fix, and the comment now states the comparison is case-sensitive. The mismatch dialog stays the same.

In the submit path I'll check that `mArrayAttr` is non-empty before `checkEmpty` and `checkNewMima`. When the list is empty the whole block is skipped, which means no dialog and no request; I still need to confirm that silent skip is acceptable to users. Tests should check three things: "Ab1" against "aB1" brings up the mismatch dialog, calling `clearDatas()` leaves all three buffers empty, and submitting with an empty `mArrayAttr` sends nothing.